On the new contacts screen, the credit badge sometimes shows on the wrong row. When a contact's auth flag is missing or has an unexpected value, the row keeps whatever badge the recycled view had before. Rows like that should simply show no badge.

Separately, if a user taps two notices quickly, the server-side "read online" mark can land on the second notice while the first one stays unmarked. Each tapped notice should end up marked read online, whatever order the responses come back in.

In `showAuthFlag`, "2" and "1" each make `creditView` visible, and "1" sets the `ic_xin` drawable. Only an explicit "0" makes it `INVISIBLE`. A null flag is handled without throwing, because the constant comes first in `equals`, but it matches no branch. Any other unexpected value also matches nothing. In both cases the view stays in whatever state the recycled row left it, so a badge from one contact shows up on another. The fix is to make the last branch a plain `else` that hides the badge. Null and unknown values then hide it. The doc comment needs the same correction.

`markRead` stores the notice in the shared `pendingNotice` field and passes the shared `readListener` to `requester.request`. According to the existing comment, that listener reads `pendingNotice` only when the response arrives. A second tap before then overwrites the field, so both responses probably mark the newer notice. I could queue notices or key them by id, but it is simpler to give each request its own callback that captures the notice as a final local. On success, that callback calls `MessageStore.markNoticeReadOnline` with the current user's uid and the captured `notice.id`, then dismisses the progress dialog. I assume this matches what `readListener.onSuccess` does today, but I still need to check that. For the service, parse, no-network and business error paths, the new callback delegates to `readListener`, so existing error handling stays unchanged. I still set `pendingNotice`, since other code may read it; that needs a look before I drop the field.

A test should give `showAuthFlag` a holder whose badge is already visible, with null, "0" and an unknown string, and check that each one ends `INVISIBLE`. The "1" case should stay visible with `ic_xin`. For `markRead`, the test should fire two notices, complete the first request's success callback after the second has started, and assert that each id gets marked online exactly once.